The direct WebView page editor screen is written against its own editor state types and does not drive the real page-edit view model. The screen should run on that view model's states and actions, so that loading, becoming interactive and closing actually work.

In the shared dispatch class, case 23 spins a compareAndSet loop on PageEditViewModel2's uiState. When the state is Loaded, it is swapped for an Interactive built from the Loaded's page field, and any other state is written back unchanged. Case 25 calls the view model's load(). The screen is moving onto Loading, Loaded and Interactive. It reads the loaded address as Loaded.url and the reload flag as clearCacheFirst, and it builds its "onEditorReady" callback as a CoroutineBody with index 23 instead of a separate bound-reference class. So this dispatch table becomes the one path for those callbacks, and its call sites have to use the same names.

I will construct Interactive from Loaded.url and have case 25 call loadPage(). The field and method are probably renamed to these names elsewhere, which still needs a look. Nothing else in the loop changes. Only Loaded is converted, and Interactive should carry exactly the url the WebView already shows so the editor does not reload. A test should check three things. Invoking case 23 on a Loaded state gives an Interactive with the same url. A non-Loaded state stays as it is. Case 25 reaches loadPage.